The cancel-dialog handling in AVPlayerActivityCancelListener uses meaningless parameter names (o, uq, z) in both the companion helper handleCancelDialog and the private body method. Anyone reading or maintaining this code has to guess what each argument means. The parameters should carry descriptive names that say what they are, with behavior left exactly as it is.

Right now handleCancelDialog in the companion object takes an AVPlayerActivityCancelListener called o, a MediaItem called uq and a Boolean called z, and simply forwards uq and z to handleCancelDialogBody. That method checks NetworkStateUtil.isConnected(activity). In both branches it calls rebuildMedia(activity, uq, z) and then forwardToggleScreen, and it does the stream-state handling based on whether the current lecture's video id is "0". Nothing about these names tells me their role. I'll call them listener, mediaItem and detachPlayer. The Boolean goes into rebuildMedia, and I read it as deciding whether the player is detached. That meaning is probably right, but it's worth checking against rebuildMedia's own parameter before settling on it.

This is a pure rename of parameters and local references. Call sites pass arguments positionally, so no caller needs to change. Only a caller using Kotlin named arguments would break, and that's worth a quick search. I'm not touching the duplicated logic in the two branches, since restructuring it is a separate concern. There is no behavior change, so existing tests should pass untouched. A test would only need to confirm that rebuildMedia still receives the same item and flag in both the connected and the disconnected branch.